The login code signals "login ticket check finished" to the main handler with a bare literal, 256, in several places: when restoring login status from shared preferences, and in the success and failure paths of the login requests. Anyone reading or changing these sites has to know what 256 means. A receiver matching on a named value could also silently drift from the senders. The wanted outcome is that every place sending this message uses the shared, named meaning the login manager already gives it. Message values and behaviour stay exactly as they are today.

Right now, restoreLoginStatus and three or four branches of the login response handling each call sendEmptyMessage(256) on mainHandlerParam. That always follows another message, either 4 or 4100. The 256 means "ticket check finished." The receiving side probably compares against a named value in CtripLoginManager. The senders, though, carry the raw number, so nothing in the source ties the two together. The Javadoc on restoreLoginStatus also says "messages 4 and 256," which reads as two arbitrary codes. The same module is already being moved off magic numbers elsewhere. The shared-preferences helpers now pass Context.MODE_PRIVATE where they used 0, so fixing this file fits that.

I plan to replace each 256 literal with CtripLoginManager.LOGINTICKET_CHECK_FINISH. I still need to confirm that the constant exists, equals 256, and is reachable from this class. If it doesn't exist or differs, I must fix that first, or the handler sees a different message. I considered adding a private constant here in LoginSender, but that just makes a second copy that can drift from the one the handler checks. Referencing the manager's constant keeps one source of truth.

I will leave the 4 and 4100 literals alone for now. Naming them belongs with whatever constants the handler uses for them, and I would rather not guess those here. I'll update the Javadoc to name the finish message, since it documents which messages go out. The null check on mainHandlerParam and the order of the two sends stay the same. Other classes that send 256 to the same handler probably exist, so a project-wide search for sendEmptyMessage(256) is worth doing so they can be converted consistently.

A test should check that restoreLoginStatus, given a null model or an empty authentication value, sends message 4 and then the finish message, and returns false. With a valid model, it should send only 4. The test should also assert that LOGINTICKET_CHECK_FINISH is still 256. That guards against a later renumbering changing what the handler receives.